The generated Moshi adapters (PortalJsonAdapter, LoginResponseJsonAdapter, ProviderJsonAdapter and the other model adapters) call their helpers through short, unclear names such as Intrinsics.g, EmptySet.v, Util.l and Util.f, and import Util from json.adapter. Some model files also import moshi.*, jvm.Intrinsics and collections.EmptySet. None of these match the Moshi and Kotlin runtime libraries the project builds against, so the adapters are hard to read and fail to compile. They should use those libraries' public names while keeping parsing, error reporting and field order exactly as they are.

Today PortalJsonAdapter checks its Moshi, reader and writer arguments with Intrinsics.g. It builds its delegate adapters with EmptySet.v as the empty qualifier set. It throws from Util.l when a required value decodes to null, and from Util.f when a required key never appeared. Util comes from json.adapter. Reading the call sites makes the meanings clear. The first is a non-null parameter check. The second is the shared empty set. Util.l is raised inside the switch right after a delegate returns null. Util.f is raised after the loop for a key that never showed up. But the names say none of that, and I don't believe they resolve against the Moshi and Kotlin artifacts we depend on.

So the fix is to call the real API names: Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, Util.unexpectedNull and Util.missingProperty, with Util imported from com.squareup.moshi.internal. I match by role, not by letter. Every Util.l site sits in a per-field case after a null read, and every Util.f site sits in the post-loop chain, so the mapping follows from the structure. I considered adding a local helper class under json.adapter that forwards to Moshi, which would leave the adapters alone. I'm rejecting it. It keeps the unclear names alive and adds a layer that everyone reading these adapters would have to learn. It also drifts from what Moshi's own generated code looks like.

Behaviour must not move. The argument pairs stay as they are: property name first, JSON key second, reader third. So messages still name, for example, "isSubscriptionsEnabled" and "motv_portals_show_subscription_section". The post-loop checks keep their fixed order: id, the four flags, oAuthLoginOptions, registrationMethod, sections, then socialSites. Only the first missing one is reported. The Options list, and therefore every case index, is untouched. So is the Portal constructor argument order. The comments in the constructor and in fromJson warn about exactly those, and I'm not touching them.

The same renaming applies to LoginResponseJsonAdapter and ProviderJsonAdapter, which use the same four helpers. Two more model files, probably in eu.obvano.core.model, need their imports moved from moshi.*, jvm.Intrinsics and collections.EmptySet to com.squareup.moshi.*, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll search the whole project for remaining json.adapter.Util imports and stray .g( or .l( calls so nothing compiles half-converted. The reader still calls jsonReader.e() to open the object, and that name is just as unclear. It isn't part of this pass and still needs a separate look.

One edge case is the annotated boolean adapter shared by the four flags. The EmptySet rename doesn't touch the qualifier set built for it, so flag decoding is unchanged. Another is how the two Util helpers behave at runtime. They probably both produce JsonDataException with the path from the reader. I should confirm the message wording against the Moshi version in the build before relying on it in tests.

Tests should parse a complete Portal payload and check every field, including nullable strings left absent. One case should send explicit null for a required key such as oauth2 and expect the unexpected-null error naming oAuthLoginOptions and oauth2. Another should omit several required keys and expect the missing-property error for only the earliest in the fixed order. A round trip through toJson should show nulls written as JSON null. Similar small cases for LoginResponse and Provider would cover the other adapters touched by the rename.